Several screens that load no data of their own still each carry a dedicated presenter and view contract, and some borrow unrelated ones such as ShopPresenter or StatisticsPresenter. The job-seeking first step is one of them. Each such screen should use one shared, do-nothing presenter/view pair, so the placeholders stop multiplying and misleading readers.

FindJobActivity is the first step of the job-seeking profile: name, sex and photo. It extends BaseMvpActivity typed on FindJobBinding and FindJobPresenter, implements FindJobView, and createPresenter returns a new FindJobPresenter. Its fields like sexIndex and name suggest the screen manages its own state. The contract and presenter probably add nothing, and each screen like it repeats the same empty pair. The same holds for FindJobStep3, FindJobStep4, TechPay, BossCard, MoreFunction, TechGuide and the two tab fragments.

I'll point all of these at the single EmptyPresenter and EmptyView in app.home. I'm not adding yet another per-screen stub, and I'm not reusing an unrelated real presenter. The real work is checking that FindJobView declares no callbacks the activity overrides, and that nothing calls methods specific to FindJobPresenter. That still needs a look. After that I'll see whether the old contract and presenter classes are unused and can go. A compile of every touched screen is the main check, plus a smoke test that each one still opens and navigates.